The video preview download queue still uses the generic StorageBitmapCache from the shared utility library. Every call has to pass in FileSystemHelper.getSpecialDirectory("/cache/") by hand. The app's own configs module now provides a StorageBitmapCache that owns its cache location. This queue should use that cache so preview images end up where the rest of the app looks for them.

Right now VideoPreviewDownloadQueue imports StorageBitmapCache from myutillibrary.systemUtils. The same FileSystemHelper.getSpecialDirectory("/cache/") expression is repeated in three places. It goes into SimpleFileDownloader.downloadBitmapDirectlyToCache as the first argument. It also goes into StorageBitmapCache.isBitmapInCache for the previewUrl + "temp" entry and into renameTempBitmapInCache for previewUrl. This duplication is fragile: if one call site drifted to another directory, the temp file would be written in one place and searched for in another, and the rename would quietly never happen. I'm switching the import to com.calrozo.sellebex24configs.StorageBitmapCache and dropping the directory argument from both cache calls. I'm also dropping it from downloadBitmapDirectlyToCache, so the downloader probably has to take its cache location from that same class. I still need to confirm that SimpleFileDownloader offers the overload without a directory. Other modules are moving imports around at the same time (MiscUtils, Constants), so this fits that reorganisation.

The callback logic stays the same. It returns early if mActivity is null or finishing. It renames the temp bitmap only when it exists and mCurrentDownload.isError() is false, and otherwise logs the failure through MiscUtils.log. A test should check three things. A successful download leaves previewUrl in the configs cache with no "temp" entry left over. A failed download leaves the cache untouched and logs the failure. A finishing activity causes no rename.